The main menu fragment is hard to read and work with. Its menu and pending lists are raw, untyped collections, so every reader casts and guesses what they hold. A counter is named as if it counts retries, though it seems to track how far message loading has paged. The dot-building helper has a vague name. Several helpers and the ready flag are private, yet collaborating classes need them. The message screen's click listener reaches into the activity's fields directly. I want the code typed, clearly named and reachable by its helpers, with behaviour unchanged.

Right now MainMenuFragment declares menuItems and pendingItems as raw List, so anything reading them gets Object back and has to cast. From how they are used, menuItems probably holds MenuGroup entries and pendingItems holds strings. Giving them those element types costs nothing at runtime and lets the compiler catch a wrong insert. The field retryCount sits next to isLoading and isScrolledDown and is reset to 0 in the constructor next to them. That looks like paging state for loading, not a retry tally, so I will rename it pageIndex. Every read and write of it elsewhere in the fragment, and in any helper that touches it, must follow the rename. I still need to check those sites to confirm the paging reading before I commit to the name.

Next is visibility. isReady, createRow, populateItems and the dot helper are private. Yet ExpandAnimationTask, MessageRelay and similar helpers appear to work closely with the fragment. Making these package-private lets those classes call them directly. I prefer that to adding a forwarding method for each one, and it keeps the surface inside the package. I will also rename createDot to createDotView, because it returns an ImageView rather than a plain dot value. The doc comment warns that setItemExpanded reads the Boolean tag back, so every dot must come from this method. That rule stays as it is. The comment that mentions the method by name has to be updated so it still points to the right place.

On the message side, MessageActivity already has static accessors getVisibleMessages and getDisplayMessages, but they return raw List. MessageItemClickListener skips them and reads activity.visibleMessages directly, and calls activity.showAlert. I will give the accessors a List<MessageItem> return type. The listener can then chain getTitle, getCreateDatetime and getMessage without casts. The listener will go through the accessors and the static MessageActivity.showAlert(activity, title, content) instead of touching members. I need to confirm that a static showAlert with that signature exists or gets added. The substring of the timestamp to 19 characters when it is longer stays the same.

This is a refactor, so tests should pin behaviour rather than new features. Clicking a message item should still show an alert whose title comes from the visible message at that position. Its body should be the timestamp, cut to 19 characters when longer, then a newline, then the message text. Expanding a menu item should still switch dot variants by their tag. A freshly built fragment should start with pageIndex at 0, isLoading false and isReady false.